Code that needs the running main activity calls MainActivity.getInstance2(), an unclear name that suggests a second or alternate accessor. Every caller should reach the main activity through one plainly named getInstance() with the same behaviour, so readers are not left wondering which accessor to use.

Here AuthProfileTask fetches the main activity through getInstance2() twice. In onPreExecute it updates the progress message when the activity is not null. In onPostExecute it returns early when the activity is null, so even a successful result is dropped and LoginTask never runs. The same call appears in LoginTask, TaskScheduler, the view models, TabFragment, LoginHelper and more. I want one conventional name, so each of these call sites switches to getInstance(). I should still check on the MainActivity side whether getInstance() already exists with the same semantics or whether this is purely a rename.

The null-handling at each call site stays exactly as it is. This includes SearchButtonAdapter, which still throws through requireNonNull when there is no instance. Only the name changes, not what comes back. A missed caller would fail to compile, so a full build is the main check. A test should pin down that getInstance() returns null when no main activity exists and that the early return in onPostExecute is unchanged.